The seagull spawning API in Seagull uses unclear names. The factory is called obtain2, its parameters are g, c and rampDt, and the static fields are spawnCount2, pool2 and lastImage. Someone reading a call site in the game loop or the tests can't tell what they do. I want descriptive names with the same spawning behaviour, so the bird code is easier to follow.

Seagull.obtain2 increments spawnCount2 and picks a random color when c is null. It records the body loader in lastImage, then either pops the last seagull from pool2 and resets it, or constructs a new one. The "2" suffix and names like g, c and rampDt say nothing, and the game argument is actually the asset holder, PipesGame2. I'll rename the method to obtainSeagull. Its parameters become assets, game, flySpeed and requestedColor, and the fields become seagullSpawnCount, seagullPool and seagullBodyLoader. While there I'll tidy the locals in setFlySpeed and stepPhysics. This is a pure rename, so pooling order, the 3.0f scale and the null-color fallback must stay exactly as they are.

Since obtain2 is public, every caller has to move to the new name. That covers both big-bird spawn sites in PipesGame (the frost-timer path and the countdown path) and the calls in RoundTest and PlayTest. Anything else that touches spawnCount2 or lastImage still needs a look. The existing tests already check what matters: RoundTest's assertSame shows a pooled big bird is handed out again, and PlayTest checks a freshly obtained gold bird's behaviour. Both need only the call name updated.